The option list for a custom preference is hard to maintain. Its adapter and click listener are written against a base class and methods with unclear names, such as a refresh call named `i()`, and they read option fields under names that no longer match the consent option model. We want this list to behave as a standard RecyclerView list, with clear field names throughout. Choosing a radio option must still save opt-in for it and opt-out for the others, then redraw every row. Checkbox taps must keep updating both the store and the local status.

Today the listener has two branches. In the radio branch it takes the selected option's `preferenceId`, `customPreferenceKey` and `groupId` and calls `dataHandler.updateConsent(customPrefId, purposeId, true)`. It then loops over every other index and calls the same method with `false`. It marks the selected option `consentStatus = "OPT_IN"` and asks the adapter to refresh through `adapter.i()`. The checkbox branch reads the same three fields for the tapped position and calls `updateConsent` with that row's checked state. The adapter extends an unclear base class, `C1_2(2)`. Its overrides are `a()` and `l(...)`, and it reads positions with `holder.b()`. Nobody reading the listener can tell that `i()` means "rebind all rows".

The option model now exposes its fields as `id`, `customPreferenceId` and `purposeId`. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder` and `bindingAdapterPosition`. The listener has to follow: every read of the three old names becomes a read of the new ones, and the refresh becomes `notifyDataSetChanged()`. I use a full refresh rather than a single-item notify because a radio tap changes the checked state of every row. In the adapter, `selectedPosition` decides whether a radio row shows stored consent (the -1 case) or the tapped choice. So all rows must rebind, not just the tapped one. The argument order to `updateConsent` stays id first, then purpose id. `parentCustomPrefId` is still computed and not passed to `updateConsent`, the same as now. I leave it alone. Any other code that reads these option fields still needs a look.

A test should cover a radio tap on one of several options. It should check that `updateConsent` gets `true` for that option's id and purpose id and `false` for every other index. It should also check that the tapped row ends up with `consentStatus` set to "OPT_IN", and that all rows rebind afterwards. For checkboxes, toggling a row on should send `true` for that row's ids and leave the other rows unchanged.